The add-answer screen (HeadAddAnswerActivity) no longer builds. It still refers to the old request-params builder package and to helper classes for preferences, click debouncing, image selection and bitmap saving under names that other screens, such as the comment and invite screens, have already moved away from. The screen should use the same helpers as the rest of the app. Posting an answer, editing one, uploading a picked image and ignoring rapid repeat taps must keep working exactly as they do now. This matters because the screen shares the selected-image state with the comment screen and has to read and write the same lists.

This activity handles posting a new answer, editing an existing one and uploading images picked for an answer. To do that it imports `RequestParamsBuilder` from the `net` package and calls `PrefsUtil.getString` for the `user_id` body parameter, with "-2" as the fallback. It reads and changes the static selection state on `ImageSelection`: the `paths` list, the `bitmaps` list, the `count` counter and `loadBitmap`. It saves the decoded bitmap through `BitmapFileUtil.save` and guards `onClick` with `ClickUtils.isFastClick`. The comment and invite screens are moving to `api.RequestParamsBuilder`, `AppPrefs`, `ClickDebounce` and `BitmapDecoder`, and the invite screen already imports the `api` builder. That mismatch is probably why this file fails to compile.

I can't simply fix the imports, because the image state is shared. The comment screen loops over `BitmapDecoder.pathList` to attach file0, file1 and so on. If this screen kept writing to a separate holder, a picture chosen here would not appear in the list the other screen reads. So I point every image access at `BitmapDecoder`: `pathList` instead of `paths`, `bitmapList` instead of `bitmaps`, and `decodeSampledBitmap` instead of `loadBitmap`. I use `ImageFileUtils.saveBitmapToFormats` in place of `BitmapFileUtil.save` and pass the same base name as before, which is the part of the path between the last "/" and the last ".".

I could add thin aliases under the old class names that forward to the new ones. That would leave two names for the same static lists and keep the confusion that caused the break. Calling the current helpers directly matches what the sibling screens do, so I'll do that.

`count` becomes `selectedIndex`, and I need to confirm that `BitmapDecoder.selectedIndex` plays the same role. Here it is bumped by one for each image picked. If it is actually a position the grid uses for something else, incrementing it here would be wrong. I also want to confirm that `ClickDebounce.isDoubleClick` returns true for a tap that should be ignored, as `isFastClick` did. The `onClick` guard depends on that meaning, and a reversed result would block every tap. Likewise `AppPrefs.getString` should take the same arguments, with the "-2" default kept for both the post and the edit requests.

Behaviour should otherwise stay as it is. The upload still sends only the last entry of `pathList` as "file". The add-image icon still shows only while `pathList.size()` is below `selectedImageCount` and is hidden otherwise. The null check on `pathList` still comes before `uploadImage`, and the same "图片异常" toast appears when the list is null. The `content` field is still sent as `question_id`. Nothing about retry counts or URLs changes. Other screens that still use the old names need a look as well, so that the shared state is touched through only one class.

A test should check that picking one image adds its path and bitmap to `BitmapDecoder`'s lists and raises `selectedIndex` by one. It should check that the upload request carries that last path as "file", and that the icon visibility changes when the count reaches `selectedImageCount`. It should cover a rapid second tap on publish sending no second request, and a missing user id sending "-2" in both the post and edit requests. A cross-screen case should confirm that an image picked here shows up in the comment screen's file parts.